The page's scroll view fights other gestures. It keeps scrolling while the page is zoomed out or while a panel is open, and it steals the touch when the user drags a note or a quiz dot, so the drag breaks off. The scroll should stay out of the way in those cases.

Right now LockableScrollView refuses touches only through the `drawing` flag. Both onInterceptTouchEvent and onTouchEvent return false while drawing and otherwise defer to ScrollView. So whenever zoom or a panel should own the page, the scroll still moves. When a child such as a note is being dragged, ScrollView's intercept logic sees vertical motion past touch slop and takes the gesture from the child. The cause is that `drawing` has to do three unrelated jobs. I'd rather not overload it, since other callers probably read isDrawing-style state with drawing semantics. So I add two separate flags, `scrollEnabled` and `childDragging`, each with its own setter.

The two flags affect different paths. A disabled scroll has to block both intercept and onTouchEvent, so the view neither starts nor continues a scroll. `childDragging` only has to stop interception. The child still receives its own events, and if the touch reaches the scroll directly, normal behavior is fine. A child could also call requestDisallowInterceptTouchEvent, but that is reset on every ACTION_DOWN and cannot be set from outside a gesture. An explicit flag works better for the zoom and panel cases.

The callers still need updating. The zoom handling and the panel code should toggle setScrollEnabled. The note and quiz-dot drag handlers should set setChildDragging to true on start and false on up or cancel, otherwise the scroll stays stuck. A test should check that a move gesture is not intercepted while child dragging, and is not intercepted or consumed while the scroll is disabled.